MicPersonContributeFragment, like several other screens, calls library methods through opaque single-letter names: Logger.a(...).b(...), and .a(...) three times on an Rx chain. Nobody can tell what these calls do without opening the library. The fragment should use the libraries' real method names so it reads clearly and keeps working with the standard Logger and RxJava APIs. Behaviour must not change.

Right now the fragment logs a null mBinding in initiate() and in setTopInfo() with Logger.a(tag).b(message). Given the tag-then-message shape, these are most likely the tagged error log, Logger.t(tag).e(message). The contribution-ranking request chains .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .a(new DontWarnObserver...). Each position maps onto a specific operator: a transformer argument means compose, a scheduler argument means observeOn, and an observer argument means subscribe. This is the same mapping I'm applying in HomePartyPresenter, UserMatchActivity and MyHeadWearFragment, where Logger.c becomes Logger.i and CompositeDisposable.a becomes add.

I pick each name from the argument type and not from the letter, because one letter stands for different operators even inside a single chain. A simple letter-to-name swap would put observeOn where compose belongs. The operator order stays exactly as it is: lifecycle binding first, then the main-thread switch, then the DontWarnObserver subscription. The onSuccess handling is unchanged. There isn't much logic to test here. The main checks are that the code compiles against the real APIs, that the ranking still arrives on the main thread, that the request is disposed with the lifecycle, and that a null binding logs at error level and returns early.